The inbox and settings tabs get the wrong generated binding objects from the app's binding mapper. The inbox layout receives a generic recycler-view binding, and the settings layout receives an implementation class that is not the settings binding type the fragment and its tests use. Each tab should be given the binding its fragment expects, so both screens open and bind correctly, including the settings rows and app version text.

Today `AppDataBinderMapper` returns `new RecyclerViewBinding(component, view)` for the `layout/fragment_inbox_0` tag and `new SettingBindingImpl(component, view)` for `layout/fragment_setting_0`. Neither fits anymore. `MeterHistoryBinding2` is moving to extend `RecyclerViewBinding`, which makes it a shared base type and not the inbox's own binding. The inbox layout is a list of locator-style items, and `LocatorListBinding` is probably the class whose fields match `fragment_inbox`. I still need to confirm its view ids against the layout before switching. On the settings side, `SettingFragment` and the new settings test work with `app.core.base.databinding.SettingBinding` and read `tvAppVersion`, `rowLanguage` and `rowPrivacy` from it. Handing back `SettingBindingImpl` from `app.databinding` would give the fragment an object of the wrong type.

I am keeping the fix inside the mapper's two `case` branches. The tag checks and the `IllegalArgumentException` messages stay as they are, so an unexpected tag still fails loudly. The imports change with the branches: `RecyclerViewBinding` is no longer referenced here, `SettingBindingImpl` is replaced by the core-module `SettingBinding`, and `LocatorListBinding` is added. A test should open the settings tab and check the language label, the `1.0.4` version text and the row sheets through the binding. It should also open the inbox tab and check that it binds without a cast failure.